The engine servlets load whatever class name a request supplies and run its method. Any class with a public no-argument constructor and a matching method can be invoked, not only real actions. Only `BaseAction` subclasses should run. Anything else should be rejected with a clear error.

Right now `ContextEngine` takes the action name from the command and calls `Class.forName` with initialization off. It then looks up the named method taking an `IActionContext`, instantiates the class with `newInstance` and invokes it. Nothing checks that the class is one of our actions. So any class with the right method shape gets constructed and called.

I'll check `BaseAction.class.isAssignableFrom(cls)` right after loading the class. This happens before `getMethod` and `newInstance`, so no constructor and no method of a foreign class ever runs. On failure I throw an `IllegalArgumentException` naming the class, with the text "不是BaseAction的子类". The existing catch probably turns that into the reply's error, as it does for a missing class. A package-prefix or whitelist rule would be more brittle. The base type is already the contract every action follows.

`ActionServlet`, `ContextServlet` and `ContextInit` follow the same load-and-invoke pattern, so each needs the same check. Tests should use a class that has matching `ping` and `init` methods but does not extend `BaseAction`. They should assert that its side effects are absent and that the error mentions the message.